When the voice room screen is recreated while the gift panel is open, for example on a rotation, the panel comes back in a broken state. The framework rebuilds it with the no-argument constructor, so it has no room id, no context and none of the receivers the room screen hands it after showing. The panel should close itself when the screen is recreated. Tapping the send-gift button on the new screen should then open a fresh panel that shows the balance and gift pages and sends a gift into the room, charging the guest as usual.

Today the panel takes its context only from the three-argument constructor and keeps it in mContext. onCreateView inflates the layout and calls initView(mContext). The room id and the single-person flag also come only from that constructor, and the receivers are set by the host after it shows the panel. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. mContext is then null when onCreateView runs, which probably crashes or leaves half-built views. Even if it survived, the panel would have no room id and no receivers, so it could not send anything into the room.

One option is to put the room id and the flag into arguments so the restored panel can rebuild itself. That still leaves the receivers missing, because only the host supplies them after showing, and I have no clean way to restore them. Closing the restored panel is simpler and honest: the user can open it again from the new screen. In onViewCreated I will call dismissAllowingStateLoss when savedInstanceState is non-null, which is the re-creation case. onCreateView runs before that, so it must not depend on mContext. I will pass requireActivity() to initView instead. The host activity is also what the request code casts to OnHttpListener and LifecycleOwner, so the class comment and the two constructor comments should now speak of the host activity rather than "the context". The empty-constructor comment should also say that a re-created panel closes itself.

There is one edge case I accept. The gift page fragments from before the rotation are probably restored as well and stay behind unattached. They are harmless as long as the new panel builds its own pages. Another point: in a freshly started process the once-flag that makes the panel refresh its cached gift list would be set again, so the test should set ConstantsUtil.ROOM_UPDATE_GIFT_LIST_ONCE to true before recreating.

The test opens the panel for a guest with 500 coins and recreates the screen. It then waits for a different resumed VoiceRoomAnchorActivity and adopts it, and asserts that no fragment tagged "gift" remains. Next it clicks btnSendGift and waits until the balance reads "500" and an attached page's rv_gift has items. Filtering on fragments whose view has a parent keeps the stale pages out of that check. Finally it taps send and asserts that the public screen shows "Guest: sent Host Rose x1" and that the guest has 490 coins.